The featured and manga-info screens still build against a set of placeholder helpers: an `AppComponents2` service locator, a `Logger3` logger, and local `Observable`/`DataStream` stream types. The rest of the app has moved to `ApiClient2` for repository access, a `Logger` with `builder()`/`error`, and RxJava's `rx.Observable`. While these screens use the old names, the app does not compile cleanly, and their stream types do not match what the repositories and base fragments return. These screens should use the shared client, logger and stream type, and loading, refreshing and error logging should behave as before.

Right now `ForYouFeaturedFragment` imports `unnamed.AppComponents2`, `unnamed.Logger3` and `unnamed.Observable`. It fetches its cursor through `AppComponents2.getInstance().getFavoriteRepository().getForYouCursor(...)`, requests a refresh through `refreshForYou(...)`, and logs refresh failures with `logger.logError`. The sibling fragments do the same. `RightNowFeaturedFragment`, `PopularFeaturedFragment` and `YouMayLikeFragment` use the same locator. `YouMayLikeFragment` returns a `DataStream<Cursor>` and uses `lifecycleTransformer()`. `ChapterDownloadHelper` builds its logger through `Logger3.getInstance().setTag(...)`. The cause is naming drift: the repositories and base fragments now work with `rx.Observable`, the client is `ApiClient2`, and the logger is `Logger` with `error(...)`.

This is a rename, not an adapter layer. Bridging the old names to the new ones would keep two stream types alive and hide the mismatch in `createDataSource` signatures. So every call site moves to `ApiClient2.getInstance()`. `import unnamed.Observable` becomes `import rx.Observable`. `Logger3` becomes `Logger.builder().tag(...).build()`, which keeps the "FEATURE", "DOWNLOAD" and "YOUMAYLIKE" tags, and `logError` becomes `error`. Lifecycle binding uses `bindToLifecycle()` throughout. In `YouMayLikeFragment` the manga lookup becomes `getMangaByFlag(true, mangaId)`. I should check that it has the same meaning as the old `getManga(true, ...)` call.

Behavior stays the same. The manga source setting is still read on every call. The list redraws only when the repository reports true, through the existing boolean consumers. Errors are still only logged. `ChapterDownloadHelper` keeps its `instanceof BaseActivity` guard, so other contexts still get no lifecycle binding. The raw `Observable` there still needs the unchecked suppression. Other callers of the removed helpers probably exist elsewhere, and I need to sweep for them. A test should check that each fragment's data-source method returns an `rx.Observable` from the matching repository call. It should also check that a refresh error reaches `Logger.error` with the same message text and does not crash.